On the "choose who to submit the alert as" screen, an admin with several locations who has no locations in the list still gets a null entry placed at the top of the list. Tapping rows also assumes the organization entry is always at position 0, so the submit type can be wrong whenever no organization entry exists. Wanted: no phantom first row, and a row counts as the organization only when it actually is the organization entry.

Today, prepareDataListForAdapter builds a synthetic organization entry only when isAdminOnMultipleLocationWithSubmitAlert holds and adapterLocationList is non-empty. addDefaultListItemAtFirstIndex then inserts defaultListItemAtFirstIndex at index 0 without checking it, so a null can reach the adapter's list. onLocationClicked sets SUBMIT_TYPE to 1 for position 0 and 2 otherwise. That only works if index 0 always holds the organization. Once there is no organization entry, a real location at index 0 would be treated as the organization.

My fix is to insert the default item only when it is non-null. In onLocationClicked I fetch the clicked item first and compare it by reference against defaultListItemAtFirstIndex, instead of relying on the position. This ties the submit type to the object itself, not to list layout, so it stays correct if ordering changes. Because the insert happens after sorting, the organization still sits first when it exists. I also need to update the comments that promised a null at index 0 and that called index 0 special. Edge case: when defaultListItemAtFirstIndex is null, no non-null row matches it, so every click yields type 2, which is what I want. Tests should check that the list has no null and no extra row when there is no default item, that clicking the organization row sets type 1, and that clicking a location at index 0 with no default item sets type 2.